The food list row holder still refers to its text views by the old noun-first names, while the other view holders in this batch use view-type-first names (textSubTitle, textCalories, pieChartDiet). Bring this row in line, leaving what it displays unchanged.

Today bind resets the name view to data.name, writes the formatted default serving, and then branches. A Food shows its defaultUnit and, when brandName is non-empty, gets " (brand)" appended. Any other BaseFood shows the R.string.food_category_serving label. The reset before the append is what keeps a recycled row from showing the brand twice. The only problem is naming: foodNameText, foodServeText and foodUnitText don't follow the text-prefixed style, so I'm renaming the five references to the text-first form. The matching view ids in the row layout probably need renaming too, and that still needs a look, because the binding fields come from those ids. Keeping the old ids would mean an alias or a mismatch, which defeats the purpose.

Nothing in the logic changes, so the rename has to keep the reset-then-append order exactly as it is. A test should bind a branded Food and check "Name (Brand)". It should rebind the same holder and check the brand is not duplicated. It should also check that an empty brand adds no suffix and that a non-Food item shows the category serving label.